The course task panel can end up completely empty. When the cached bottom-panel JSON for the current account parses fine but yields no items, or when a freshly fetched bottom panel produces no items, the activity shows nothing instead of the usual default task entries. Users then see a blank panel with nothing to tap. Whenever a panel produces no items, the panel should fall back to the same default items it already uses when there is no cache or the JSON cannot be parsed.

Today getCachedTaskItems reads the per-account string from SpUtils. The key is KEY_CHAT_ACTIVE_DATA plus "_" plus the puid. It falls back to getDefaultTaskItems(fold) only when the string is empty or bottomPanel parses to null. A non-null panel goes straight through buildFoldedTaskItems or buildTaskItems, and whatever comes back is returned, even an empty list. The path that receives a new bottomPanel does the same: it stores the panel, builds the folded items, clears taskItems, adds them and calls showTaskPanel. So a panel that is valid but produces nothing leaves the UI empty.

The cause is that "no usable items" is never treated as a fallback case. I'll check the built list after building, and if it is empty, substitute the defaults with the same fold flag, which is true on the fetch path. I'd rather not push an emptiness check into the JSON parsing. A panel can be non-null and still filter down to nothing inside the builders, so checking their output is the one place that covers every reason. I'm deliberately keeping the cache write unchanged so the stored JSON still reflects what the server sent. The Javadoc needs to mention the new fallback case.

A test should pin down three cases: a cached panel that builds to an empty list returns the default items for both fold values; a fetched empty panel leaves taskItems equal to getDefaultTaskItems(true); and a non-empty panel still returns its own items.